On the document upload screen, if the submit request fails at the network level (no connection, timeout and so on), the progress indicator keeps spinning and the user gets no message. The screen looks stuck with no way to tell what happened. A failed request should clear the loader and show the user a dismissable popup with the failure reason.

When the LiveData reports SUCCESS, it carries an unsent Retrofit Call, and the fragment enqueues it. Today hideProgress() is called only in onResponse, and onFailure is empty. So any transport failure leaves the loader up and tells the user nothing. To fix it, onFailure needs to call hideProgress() and then show the existing OK popup through showOkPopupDialog. It gets a JSONObject with an empty TITLE, the throwable's message as DESCRIPTION, "Ok" as OK_CTA_TEXT and IS_EXIT_APP false, anchored to binding.buttonLayout.ctaLayout. I'm reusing the popup helper the fragment already has rather than adding a toast or a new dialog, so the failure looks like the app's other popups. I'm not sure how the popup handles a null t.message; that still needs a look.

The callback runs asynchronously, so the user may have left the screen before it fires. Touching binding or requireContext() then would crash. So in both callbacks, right after hideProgress(), I return early when _binding is null or the fragment is not added. hideProgress() runs first so the loader is always cleared. In onResponse the same guard also protects the existing code that reads binding. I'm also updating the comment so it says the indicator is hidden in the callback, not just in onResponse. A test should check that a failure hides the progress and shows the popup with the error text, and that a callback arriving after the view is destroyed does not crash.